NotificationManagerHelper contains local variables that are computed but never read. One is a fire time in the Android 8.0+ scheduling path, and the other is a package name looked up in each notification channel setup block. This is dead code that triggers lint warnings and misleads readers. It should go, and behaviour should stay exactly the same.

In the branch for SDK_INT above N_MR1, the scheduling code computes fireTimeAbsoluteSec from SystemClock.elapsedRealtime() plus delayMillis. It then passes only delayMillis to NotificationJobService.schedule, so the value is never used. Its name also suggests seconds when it would hold milliseconds, so leaving it in place invites someone to wire it up wrongly. Likewise, both try blocks in createNotificationChannel fetch sContext.getPackageName() into packageName. The channel IDs come from CHANNEL_ID_LOCAL and CHANNEL_ID_REMOTE instead, so that value is dead too.

I am deleting the variables rather than trying to put them to use, because the job service already takes a relative delay. The channel IDs are fixed constants. getPackageName and elapsedRealtime are simple getters, so dropping the calls should change nothing that is observable. This is part of a wider cleanup of redundant code in neighbouring classes. No new test is needed. Existing scheduling and channel-creation behaviour should stay green.